Several file operations leak open streams and connections when something goes wrong. If reading the total-space value, reading a whole file, writing a byte range, or renaming a file fails partway, the method reports failure (-1, null or false) but leaves its input/output streams and file connections open, which can exhaust handles on the device over time. Separately, rename can stop copying early and produce a truncated destination when a read returns fewer bytes than requested. Failures should release everything that was opened, and rename should copy the entire source.

Each of `totalSpace`, `readAll`, `writeRange` and `rename` follows the same pattern. It opens a connection, opens a stream, does its work, and closes things explicitly on the success path. The catch blocks only set the failure value. In `totalSpace` and `readAll` the `InputStream` is declared inside the try, so the catch block cannot reach it even if it tried. In `writeRange` the `OutputStream` is scoped the same way, and the catch is empty. `rename` has three separate try blocks, and each of them returns false without closing `srcConn`, `destConn`, `is` or `os`. So any exception, for example from `skip`, `write`, `fileSize` or `openOutputStream`, leaves resources dangling.

I plan to hoist each stream and connection variable above its try and initialise it to null, so the catch can see whatever was actually opened. Then I add one small private static helper. It closes an input stream, an output stream and two file connections, skips any that are null, and wraps each close in its own try so that one failing close does not stop the others. The instance methods also call `this.closeConnection()` in their catch, because their connection lives in a field rather than a local. I'm choosing this over a finally block because the success paths already close things in a deliberate order. A finally would either double-close or need that code restructured, and I want to keep the success path untouched. The helper's four-slot signature fits `rename` directly, and the other methods just pass nulls.

Edge cases come next. A failure can happen before the stream is opened, for instance in `openForRead` or `fileSize`. In that case the stream is still null and the helper skips it, but `closeConnection()` is still called. I need to check that it copes with a connection that is null or was never opened. It probably does if it already guards the field, but it still needs a look. The same applies if the exception comes from the success-path close itself: the stream may already be closed when the helper closes it again. Closing twice should be harmless, and any exception is swallowed anyway. `totalSpace` also catches `OutOfMemoryError`, and that path gets the same cleanup.

The copy loop in `rename` is a separate bug. It currently continues only while `read == length`, so any short read ends the copy early, even when the stream has more data. The destination is then closed and the source probably deleted, which loses data. The loop should instead continue until `read` is -1. It already writes only when `read > 0`, so a zero-length read just loops again.

Nothing outside this class needs to change. The return values and public signatures stay the same: -1, null and false still signal failure.

For tests, I'd use a fake connection whose streams record `close()` calls and can be told to throw at a chosen step. For each method, forcing a failure should still return the usual failure value, and every stream and connection that was opened should end up closed. For `rename`, a source stream that returns data in chunks smaller than the buffer should produce a complete destination file. A source that is an exact multiple of the buffer size should also copy in full.